Tab completion for the admin subcommands (give, addvessel, addxp, addzeta) is checked against the "mine.admin" permission, which does not match the "pm.admin" node admins are probably given. As a result, admins with "pm.admin" get no suggestions for these commands. Separately, typing "give" followed by a "fossil:" prefix lists every fossil suggestion several times over, which clutters the list. Tab completion should follow "pm.admin" for these subcommands, and each fossil suggestion should appear once, so admins get a short, accurate list.

The `onTabComplete` logic gates three branches on `sender.hasPermission("mine.admin")`: the `give` branch with its family-prefixed values, the `addvessel` vessel-type list, and the `addxp`/`addzeta` online-player list. Admins are probably granted "pm.admin", so the tab completer stays silent for them. I want the three checks to use "pm.admin". I still need to look at the command executor and the plugin's permission declarations to confirm the node everywhere else is "pm.admin". Otherwise completion and execution would disagree.

The fossil case has its own problem. Under the `fossil:` prefix, the nested loops over `VesselType.values()` and `FossilFactory.FossilPart.values()` sit inside an outer `for (int i = 1; i <= 6; ++i)`. The index `i` is never used in the string built, so every "fossil:" + prefix + "_" + part entry is added six times. `StringUtil.copyPartialMatches` passes those duplicates straight into the completions. Dropping the outer counter removes the repetition and leaves the string format unchanged: the vessel type name cut at its first underscore, then an underscore and the part name. I'm not switching `commands` to a set, because the other families fill the same list and work fine. The real fault is the stray loop.

One edge case stays. Two vessel types whose names share the same first segment would still produce the same fossil string. Whether that can happen depends on the `VesselType` constants, so I should check the enum rather than assume. The other branches, including the vessel prefix handling and the `args.length == 2` conditions, keep their current shape.

A test should mock a sender that holds "pm.admin" and call completion with "give" and "fossil:". It should check that each expected combination appears exactly once. It should also check that `addvessel`, `addxp` and `addzeta` now return suggestions for that sender. A sender holding only "mine.admin" should get no admin completions.